When an appraisal question lets the user pick several options, the phone's content display shows the chosen titles with a stray trailing slash: two picks show "A/B/". The titles should be joined with "/" between them only, so two picks read "A/B".

In convert, items whose getMultiSelect() is 1 show the single chosen title. Every other item loops over getSelectPosition(), looks up each title in getList(), and appends the title followed by "/". That trailing separator is the bug, and the comment above the branch even documents the "A/B/" result.

The smallest fix is to put the separator before each title except the first: add "/" only when the accumulated string is already non-empty. I could also trim the last character after the loop, or use a joiner. Trimming needs a guard for an empty selection. Prepending handles that case and keeps the loop as it is. One edge case stays open: if a title is itself empty, the isEmpty check would skip a separator, but that seems unlikely.

I'll update the comment to say "A/B". A test should pin down that two picks give "A/B", one pick gives just its title, and no picks give an empty string.